The grid item adapter still reads the default text and icon styles from DefaultUIModels under old property names. Those names no longer line up with how DefaultUIModels is being named across the list and menu views. The adapter should use the same default text and icon models as those views. Text-and-icon and icon-only grid items should keep their current look, and the module should compile against one consistent set of default names.

In GridItemAdapter the text-bearing item path takes uiModel.textUIModel. If it is present, it merges it with mergeText onto DefaultUIModels.defaultTextUIModel; if it is null, it uses that default whole. The icon-only path does the same with mergeIcon and DefaultUIModels.defaultIconUIModel. The other views that use DefaultUIModels are moving to defaultTextStyle and defaultIconUiModel. That includes MenuListItemView and MenuListSwitchItemView, and TrailingActionRowView already uses defaultTextStyle. So the adapter's references fall out of step with them, and probably stop resolving. The fix is to point both call sites at defaultTextStyle and defaultIconUiModel.

I'm not adding local aliases or keeping the old names on DefaultUIModels as duplicates. That would leave two names for the same default, and the other views already use the new ones. The merge-or-fallback logic and the background handling after it stay exactly as they are. Only the default being read changes. Other users of the old names across the project still need a look so nothing is left behind. A test should check that a null text or icon model gives exactly the default, and that a partial model merges onto it, for both view types.